The profile fragment carries small code-quality warnings from the IDE and linter. One list adapter looks up a view it never uses. The exam-matching loop uses a boxed loop counter, and it calls a redundant toString() on a value that is already a String. Clear these up without changing any behaviour, so real problems stand out in the warnings.

In FragmentProfile, the adapter's getView calls findViewById for R.id.valueExam and stores the result in a local TextView, value. The lines around it only work with image and resources. If value is truly never read later in getView, the lookup is dead work on every row bind, so I drop it. I still need to check the rest of that method to be sure nothing reads value. The loop over examsListView declares its counter as Integer. That forces boxing and unboxing on each compare and increment, and a plain int does the job. The key comparison calls exam.toString().trim().toLowerCase(). This is probably redundant if exam is a String, and I should confirm its declared type before calling .trim() on it directly.

Nothing here should change what the user sees. The same key still matches and the same FragmentExamDetail opens. I am making the same kind of tidy-up elsewhere: unused getArguments reads in FragmentPromotionDetail, and MODE_PRIVATE in place of 0 in MainActivity and RegisterActivity.